In HeaderBar, the subtitle and the progress views are meant to take turns: they are never shown together. Today, setting a subtitle while progress is shown makes both visible. Turning progress off also shows an empty subtitle row when no subtitle text is set. Both cases should follow the rule.

Two places set the subtitle's visibility, and each one checks only its own input. The subtitle setter sets subtitleView.isVisible from whether the new value is non-blank. It ignores isProgressIndicatorEnabled, so a subtitle set while progress is showing appears next to progressIndicator and progressValueView. The progress setter sets subtitleView.isVisible to !value. When progress is turned off, that reveals the subtitle view even if its text is null or blank, which breaks the rule stated in the subtitle setter's comment that a blank subtitle hides its view.

I could move this into one shared helper. But both setters already hold the whole rule in one short expression, so I'll have each setter check both conditions: non-blank text and progress disabled. For the progress path I read subtitleView.text.isNullOrBlank() and do not keep a separate copy of the text. I'll leave measureTitles() in the subtitle setter as it is. Tests should cover both orders of calls: subtitle first then progress on, and progress on then subtitle. When progress goes off, the subtitle should stay hidden if it is blank and show if it has text.